The search screen saves an age range into shared global state but has nowhere to keep the chosen height range, so the height filter is lost. Gift code also needs to know where gift items come from. Both should be readable app-wide.

Right now the global state keeps the age filter as a comma-joined string in queryCache, but nothing holds the height filter. The search screen's saveInformation builds minHeight + "," + maxHeight and needs a static string slot next to queryCache to write it into. It also sets Global.isAppActive, which probably already exists but still needs a look. The new field starts out null, so anything that reads it before a search is saved has to cope with null.

For gifts, the items come from the list loaded per channel by requestCoinProductInfo, so the channel is their source. I'll add a small accessor that returns getChannelId() rather than have gift code call getChannelId directly. That keeps the "where gifts come from" meaning in one place. It inherits getChannelId's behaviour: it reads the integer APP_CHANNEL meta-data as a string and throws if that meta-data is missing. A test should pin down that the accessor returns exactly the channel id string, and that saving a search leaves the height field as "min,max".